In the cart screen's click listeners and the checkout dialog callback, the local variable holding the fragment's FragmentCartBinding is called cacheFileFactory (and cacheFileFactory2). The name has nothing to do with what the variable holds, so anyone reading code that hides the sliding panel or toggles the place-order button is misled. The locals should be named after what they are, the binding, with behaviour left exactly as it is.

In this listener, the branch that hides the sliding panel reads cartFragment3.binding into a local named cacheFileFactory. It null-checks it, throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is unset, and casts slidingPanel to SlidingUpPanelLayout to set PanelState.HIDDEN. The promo-code branch reads cartFragment.binding into cacheFileFactory2 and reaches into CartBinding's promoCode to get a window token for hiding the keyboard. The name is unclear and suggests a cache or a file factory, which makes these null checks harder to follow. I am renaming the locals to binding and binding2 so they match the field and the string in the exception. I keep the suffix so each name stays distinct where a method has two of them.

I could drop the locals and use cartFragment.binding directly. That would change the shape of the null check, and it would re-read the field where the code currently reads it once. A plain rename keeps the control flow identical. CartItemActionListener, CartCheckoutListener, CartClearClickListener and CheckoutDialogCallback use the same pattern, so they get the same rename for consistency. In CartCheckoutListener, binding2 is also used inside the catch block that re-enables placeOrder, so every use has to change together. No behaviour changes, so there is nothing new for a test to check. Existing tests of panel hiding and the keyboard should pass as before, and the main check is that everything compiles with no stale references left.